The logging helper is named `Logger2`, which says nothing about what it is or where it writes. That makes call sites across the codebase hard to read. Every call site should use a descriptive logger name that makes clear it is the Android logging facade. The rename must be applied consistently, so nothing still refers to the old name and the build keeps compiling.

Two call sites in `PixelArtTransformation` reach the logging helper under its current name, `Logger2`. One is the `info` call tagged "dbg" that reports the VIP fancy style and its bottom, middle and top resource ids. The other is the `log` call that prints `mPath` and the draw work property path before the shape-type branch. The "2" suffix conveys nothing. The helper is used widely: `ColorDataHelper`, `ComposeHelpers`, `ErrorFallbackMapper`, `AchieveInitConsumer`, `PurchaseListener` and `DragContentItemAdapter` all call it. So I'm doing a pure rename to `AndroidLogger` instead of adding a wrapper or alias. An alias would leave two names for one thing, which is the confusion I want gone.

This is a rename only. The method names (`info`, `log`, `i`, `error`, `logMessage`, `logInfo`), the tags and the message strings stay exactly as they are. In this file the only edits are the two references. Files that import the class explicitly, as `DragContentItemAdapter` does from `com.gardebex.free_diy.view`, need their import updated too. This file may import it or may share the package, and I still need to check which. The class file and its declaration are probably renamed elsewhere. The real test is that the whole project compiles with no remaining `Logger2` references, and log output stays identical.